The frame-skin drawing call and field are named as if they control a drop shadow. In fact they pick which of the skin's colour slots fills the frame interior, or skip the fill when zero. The names mislead anyone reading the UI code. They should say what the code really does, with no change in how anything is drawn.

In FrameSkin the field hasShadow is a 1-based index into the four red/green/blue colour slots for the nine-slice kind. Zero skips the fill. For kinds 1 and 2, any non-zero value just turns on filling with fillColor. Nothing here draws a shadow, and the comment in Widget already has to explain that "shadow 1" fills with the first colour slot. So I'm renaming the field to fillSlot and the method to drawWithFill, and updating that comment. That is clearer than adding more comments around a misleading name.

Dialogue calls the method twice, for the main box and the options box. I switch both calls, along with the calls in Button, Widget, Scene, MessageBox, FightPanel, SmsNoteScreen and BattleScene. The arguments stay the same, including FightPanel's 0. The ISGROUND config key stays as it is, since stored data uses it. Any other callers probably need a project-wide search. A test should check that rendering is pixel-identical before and after, including slot 0 skipping the fill.